ServersActivity and several other screens declare BaseActivity with the generic ViewBinding type. Because of that, every access to the screen's views needs a manual cast such as `binding!! as ServersBinding`. These casts are noisy and repeated on every line, and they hide type mistakes until runtime. The wanted outcome is that each activity names its concrete binding type. Views should be reachable directly through `binding` and checked at compile time, with unchanged screen behaviour. The server list, click handling and refresh button must keep working exactly as now.

Right now ServersActivity extends BaseActivity<ViewBinding>, and createBinding returns ViewBinding even though it builds a ServersBinding from the inflated activity_servers layout. So initContent casts binding to ServersBinding three times: twice to set up rvServers with a LinearLayoutManager and ServerAdapter, and once to attach ServersRefreshClickListener to ivRefresh. The same pattern appears in NavIntAdActivity, SetActivity, VelocityActivity and MainActivity. VelocityActivity even reaches the views through viewBinding instead of binding, which I should look at when I touch it.

BaseActivity is already generic, so the fix is to pass the concrete type as the type argument and narrow createBinding's return type to ServersBinding. Kotlin allows a covariant return on the override. I could add a typed helper property in each activity that does the cast once, but that keeps an unchecked cast around and duplicates what the generic parameter already expresses. Once the type argument is right, the androidx.viewbinding.ViewBinding import is unused and goes. ViewBindings stays, because createBinding still uses findChildViewById. The manual binding construction and its id-tracking for the missing-view exception stay as they are.

Edge cases are few. The binding is still nullable in the base class, so the `!!` stays. Anything else that reads binding from outside these activities probably expects ViewBinding, and it still gets a subtype, but I should check callers in the other changed files. A test should confirm ServersActivity still inflates, the list shows servers, a click still sets ServerRepo.selectedServer and returns RESULT_OK, and ivRefresh still triggers a refresh. A compile of all the converted activities is the main check.